When the device scan screen opens while another Bluetooth discovery is still running, the end of that earlier discovery makes the screen finish its scan at once, before it has found anything. The screen should wait for the end of its own discovery. The equipment settings flow should also be tested against this situation.

Today the receiver in DeviceListActivity calls finishScan() on any ACTION_DISCOVERY_FINISHED broadcast that arrives after it is registered. The screen cancels a discovery that is already running and then starts its own. The end of the cancelled discovery probably gets delivered after the receiver is in place, so the screen stops early with no results. I will have the receiver also listen for ACTION_DISCOVERY_STARTED and set a flag when it arrives. A finished broadcast only counts once that flag is set. This relies on the adapter's own start broadcast and not on timing. A stale finished broadcast that arrives after our start broadcast could still slip through, so that ordering deserves another look.

The test in SettingsEquipmentTest should cover this case. It starts a discovery on the default adapter before building the scan activity. Right after setup it sends an ACTION_DISCOVERY_FINISHED broadcast. Then it answers discovery as before and checks that the scan still finishes with the expected result. Whether the fake adapter sends a start broadcast for the screen's discovery needs checking.